The web view handler bridge for the v2 screen view model sends each web view request down a different, unrelated flow. A base URL goes to contentFlow, a script evaluation goes to linkFlow, a hint goes to viewDataFlow as a bare string, zoom enabling goes to backPressFlow, and so on. Those flows are now being retyped for their real purposes, and the other web view emitters already send typed commands on viewDataFlow. Every handler call on the bridge should reach the screen as a typed web view command on that one flow, so the web view side can handle all of them in one place.

Today WebViewHandlerBridge implements ZPWebViewHandler by launching a coroutine on viewModelScope for each call and emitting into whichever flow of ScreenViewModel2 happens to have a fitting type. addJavascriptInterface uses scriptFlow as a Pair. setBaseUrl uses contentFlow. evaluateJavascript uses linkFlow. refresh sends Unit on hintFlow. setContent uses uiStateFlow. setHint uses viewDataFlow as a String. setZoomEnable uses backPressFlow. getPlainText and getContent share the ValueCallback shape, and they are split across renderFlow and listRefreshFlow. Nothing about those flow names says "web view". The view model is now giving those flows their intended types: renderFlow carries ZPInitializeProgress, contentFlow carries ZPUIState, linkFlow carries FragmentResultRequest, hintFlow carries ZPFocusDirection, and viewDataFlow becomes MutableSharedFlow<WebViewCommand>. Once that happens, every line in the bridge stops compiling.

The sibling emitters (EmitClearStateLambda, EmitStringSelectionLambda, EmitStringActionLambda, EmitBooleanActionLambda, EmitStringBoolActionLambda) already build ZoomReset, SetHint, LoadBaseUrl, SetZoomEnable and SetContent and send them on viewDataFlow. So the bridge should do the same. Each method emits the matching command type:

- AddJavascriptInterface
- LoadBaseUrl
- EvaluateJavascript
- ZoomReset.instance for refresh, to match the clear-state lambda
- SetContent
- SetHint
- SetZoomEnable
- GetPlainText
- GetContent

I could instead keep a separate typed flow per operation. That would double the number of flows on a class that already has ten, though. It would also leave the web view collector subscribing to many streams when the sealed-style command type already lets it switch on the kind of command. One flow also means one place where ordering between a single collector and its commands is easy to reason about. Each call still runs in its own launch, so I don't rely on strict ordering across calls.

The view model's flows become internal, so I'm also narrowing the bridge's viewModel property to internal. Outside code then can't reach the view model through the bridge. The surrounding lambdas and emitters move from send to emit, because MutableSharedFlow has no send. I need to check that the other callers of the old flow shapes are updated as well. That includes whatever collected scriptFlow, linkFlow and the rest on the web view side, and that collector should now collect viewDataState and dispatch on the command. I should also check that ZoomReset is really exposed through an instance accessor everywhere it is used.

The edge cases don't change. The flows have no replay and no buffer, so a command emitted with no collector is lost. Clearing the ViewModel cancels any pending emission. For GetPlainText and GetContent that means the result callback is never invoked, and I'm updating the doc comment to name viewDataFlow instead of renderFlow. The evaluateJavascript callback stays nullable and must pass through untouched.

A test should collect viewDataState while it calls each handler method. For each call it should check that exactly one command of the expected type arrives, with the same payload, including the identity of the callback and interface objects. It should also confirm that nothing lands on the retyped flows such as contentFlow or hintFlow.